The notify-history storage for the receiver pickers is scattered. Different screens import different history classes from different packages: NotifyHistoryStore, NotifyHistoryDao and a study-module NotifyHistoryManager. Each has its own method names for the same query, save and delete operations. That makes the history behaviour hard to keep consistent, and a fix in one place is easy to miss in another. We want every screen that reads or writes recent-receiver history to go through one shared history class in a common notice package, with one set of method names.

In SelReceiverBasicsActivity the history field is a NotifyHistoryStore from app.main.common.notice.db, created in onCreate before injectViews. Its naming is one of several. The background load calls queryHistories(uid, notifyType), and the row-update path re-stamps notifyType and then calls update(history). Other screens do the same work with their own classes and names. SelReceiverActivity uses NotifyHistoryDao with queryHistory, updateHistory and deleteHistory. SelReceiverModuleActivity uses a study-package manager with loadHistory, saveHistory and deleteHistory. CreateNoticeActivity2 holds both kinds.

I am moving all of them onto the shared app.notice.db.NotifyHistoryManager and its query, save and delete names. Here that means swapping the import, the field type and the constructor, then renaming the two call sites. I keep the field name historyStore so nothing else in the activity has to change. I also keep the ordering where the manager is built before injectViews, because loading may start right away. An alternative would be to leave each class in place and have them delegate to a shared core. That would keep the duplicate naming alive, so I am not doing it.

The risk is behaviour: save has to act as an upsert where update did before. It also has to filter by uid and notifyType exactly as queryHistories did, or rows will land in a bucket that loadRecentHistory never queries. The clear-then-reload sequence stays the same. I still need to confirm that the old classes have no other callers before deleting them. A test should save a history with notifyType 0 or 1, query it back under the same uid and type, and check that it appears exactly once.